Every build of the app, release builds included, logs full HTTP request and response bodies and sends traffic to Flipper. Those requests carry passwords and auth tokens, so shipped builds should not write them to logs or hand them to a debugging tool. Debug builds should keep the full body logging and Flipper network inspection that developers rely on.

The OkHttpClient provider in NetworkModule chains base URL, client info, error and auth-token interceptors. After them come an HttpLoggingInterceptor fixed at Level.BODY and a FlipperOkhttpInterceptor, and nothing checks the build type. Because the logger comes after the auth-token interceptor, it logs whatever headers the earlier interceptors set, along with bodies that can hold credentials. I'll gate both on BuildConfig.DEBUG. That means importing com.ixroro.BuildConfig and updating the ordering comment to say logging and Flipper only exist in debug builds. I considered also skipping the logging interceptor in release, but setting its level to NONE keeps the setup simple and costs almost nothing. For Flipper, not adding the interceptor at all is the natural choice.

The function still takes a NetworkFlipperPlugin, so its Dagger binding and the Flipper dependency stay reachable in release. It still needs a look whether that provider is safe to build outside debug, or whether the dependency should move to a debug-only scope. That would probably touch other modules or Gradle config. A test should check that a non-debug client has the logging interceptor at Level.NONE and no FlipperOkhttpInterceptor, and that a debug client keeps BODY logging and the Flipper interceptor in that order.